The search screen has several rough edges. When a contact is picked from an organization search opened for contact selection, the pick never reaches the screen that asked for it, because this screen closes right after the launch. Rebuilding the search screen stacks another fragment in the container each time. Clearing the search text always shows the suggestion popup, whether or not it fits the current search type. A query made only of spaces is saved to search history as an empty entry. All four should behave correctly.

In the contact-selectable branch of clickAction, the code calls startActivityForResult with request code 81 and then, for TYPE_ORGANIZATION_SEARCH, calls finish() straight away. The result therefore goes to an activity that is already gone, so the contact pick is lost. The comment there claims the result arrives at this activity's caller, but nothing makes that happen. What I want is for the organization screen to answer this activity's own caller directly, and Android supports that through Intent.FLAG_ACTIVITY_FORWARD_RESULT. That flag must not be used together with startActivityForResult, so the organization branch has to launch with a plain startActivity and then finish. Every other contact-selectable type keeps startActivityForResult with 81, because this activity stays alive for them and handles the result itself. Putting the launch inside the branch, not before it, is the only clean way to split these two cases.

initSearchFragment starts with fragmentContainer.removeAllViews(), which clears the views but leaves every fragment the FragmentManager already holds for R.id.fragment_container. Each branch then calls ft.add, so every rebuild leaves one more live fragment, each probably still reacting to the search bar. I could look old fragments up and remove them by hand, but only detail fragments carry FRAGMENT_TAG, so a tag lookup would miss the summary and add-friends fragments. ft.replace on the same container id removes whatever is there in every case, so I use it in all four places. I keep FRAGMENT_TAG on the detail fragment. setArguments still runs after replace() and before commit(), which is fine because the transaction has not run yet. The comments on clickAction and initSearchFragment that describe the add behaviour have to be rewritten.

When the text watcher sees empty content, it sets searchPopupLayout to VISIBLE no matter what type of search is active. A method named adaptSearchView already exists. I expect it decides the popup state from the current search type, but I still need to read it to be sure it sets visibility correctly for every type and does nothing that is wrong to repeat on every keystroke back to empty. The non-empty path still hides the popup, and refreshHistoryRecord still runs for empty content.

In the outside-touch handler, the emptiness check is done on the raw text while the saved value is the trimmed text. A query of only spaces passes the check and is stored as an empty string. Checking the trimmed text instead means a spaces-only query is not saved, and the comment changes to match.

Edge cases I want covered. The organization path only takes the new route when contactSelectable is true; the non-selectable path keeps its plain startActivity. A caller that started this activity without asking for a result simply gets nothing forwarded, which is fine. Replace with no existing fragment acts like add, so the first build does not change.

For tests, an instrumentation test should open a search screen for a result, enter the organization category, pick a contact, and check that the original caller receives the target id and conversation type extras. A second test should trigger initSearchFragment more than once and check that the FragmentManager holds exactly one fragment in the container. A third should enter only spaces, tap outside the field, and check that no history row is written, while a query with text around spaces is saved trimmed. A last check should confirm the popup state after the text is cleared for each search type.